Granting nearby-devices access should send the user straight into search, and pressing back from search should return to home, not to the permission screen. Today, when a returning user is missing that access, denies it once, then turns it on in the app's settings and comes back, the search opens on top of the permission screen. Pressing back from search then leaves them on a "permission missing" page for a permission they already granted. That page is stale and confusing.

Right now `OnboardingViewModel.startScan` emits `GlobalDirections.actionGlobalToSearchingFragment()` with the direct-connect address. A global action simply pushes the searching screen, so the permission-missing fragment stays on the back stack under it. That is the cause: once the permission is granted, the screen below search no longer makes sense. Back should land on home.

I'll point `startScan` at a dedicated `PermissionMissingFragmentDirections.actionPermissionMissingFragmentToSearchingFragment()` action. It keeps `setDirectConnectAddress`, and in the nav graph it probably pops the permission screen off as it navigates. The graph needs a look to make sure that action exists with the right pop settings. Tweaking the global action itself is not an option, because another caller relies on it. The fallback when `getRecentDevice(address)` fails currently calls `startScan(address)`. That path doesn't start from the permission screen, so the fragment-scoped action would be wrong there. I'll have that error branch emit the global action directly and keep its old behaviour.

The test should cover the exact route the user takes, not just the immediate-grant case. Accept the terms and save a current device so home goes to the permission screen. Tap "Allow Bluetooth" and deny. Tap again and check that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent is started. Then pause and stop, grant the permission, restart and resume, and settle. The destination should be `searchingFragment`, and after `onBackPressed` it should be `homeFragment`. That back step is what pins the fix down.